Tapping the detail action on a banner slide can crash the app if the tap lands while the slide's position is not known yet, for example just after a list update or during a removal animation. Such a tap should simply be ignored, without a crash.

The detail click handler in BannerSlideAdapter reads holder.getBindingAdapterPosition() at click time and passes it straight to getCurrentList().get(...). That works while the holder is bound to a settled position. During a diff update, or once the item has been removed, the adapter position can be RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws an index exception and the tap crashes the app.

I still want to read the position at click time, not capture it at bind time, because the existing comment explains that this keeps the product in line with the list after a diff. So I read the position once into a local, skip the callback when it equals NO_POSITION, and reuse that local for the lookup so both reads agree. I also need the RecyclerView import for the constant. A test should tap a holder whose adapter position is NO_POSITION and check that onDetailClick is not invoked and nothing throws. It should also check that a normal tap still delivers the Product at the current position.